The DOM wrapper classes decide whether a native result code should become a DOMException by calling several differently named predicates on DOMBridgeLibrary. The CSS media rule wrapper is one of them. One shared check is wanted, so every wrapper reports errors the same way.

In the CSS media rule wrapper, both the first error-checking path and insertRule read the Integer in args[2] and call DOMBridgeLibrary.isDOMError(code). If it returns true, they throw a DOMException with that code. Other wrappers do the same thing through isDOMExceptionCode, isError or isDOMErrorCode. With four names there is no single place to define what counts as an error, and they could drift apart without anyone noticing.

I am moving every caller to one predicate, isErrorCode, and not keeping per-class aliases. The callers, the throw logic and the insertedIndex return stay as they are. Only the check changes, besides three new static int fields in MozillaDOMNode. I still need to confirm that isErrorCode accepts exactly the codes isDOMError did, and that no other caller still uses the old names. A test should check that an error code in args[2] makes insertRule and deleteRule throw a DOMException carrying that code, and that a non-error code lets insertRule return its index.